The transfer tests are flaky and noisy. The test that sends three files to the receiver does not check that the save-in-progress flag ends up in the right state once all files are saved. The connection-error test waits for an exact event count and then sleeps a fixed time. The flow collector also prints debug output. The tests should be deterministic, quiet, and check the save state.

Right now `sentFilesArriveInCacheAndMediaStoreAndAreListed` checks that the three sent files land in the cache and the MediaStore with the expected rows. It says nothing about `SaveState.saveInProgress`. Receiving files flips that flag, and with three files I expect an odd number of toggles, which is my reading of the receiver that I still want to confirm. So the end state should be the opposite of the value at the start. I read the flag into `saved` before creating the sender, then await `saveInProgress.value == !saved` after the rows are checked. Using await instead of a direct assert covers the case where the last toggle lands a moment after the MediaStore row appears. Comparing against the starting value instead of a fixed `true` or `false` keeps the test correct whatever state earlier tests leave behind.

In the connection-error test, the await condition is `progress.size == 2`, followed by `Thread.sleep(200)` to give any stray extra event time to arrive. That sleep is both slow and unreliable. I change the condition to `progress.size >= 2` and keep `assertEquals(2, progress.size)` afterward, so an unexpected third event that is already collected fails the assert instead of making the await time out. The leftover `println("DBG ...")` in `collect` goes away. The test should pin down that there are exactly two events, `AcceptRequest` followed by an `ErrorEvent` wrapping a `ConnectException`.